In the activity that sets up the AI info dialog, the two strings joined into the numbered tips text sit in locals named `string` and `string2`, which say nothing about what they hold. They should have meaningful names so the dialog setup reads clearly. The dialog's text and behaviour must not change.

Right now the setup code fetches `R.string.ai_ai_image_generated_disclaimer` and `R.string.ai_ai_history_limit` into `string` and `string2`. It then concatenates them into `format` as "1." plus the first, a newline, "2." plus the second, and passes that to `infoDialog.setTips` under the `command_remaind` title. The names `string`/`string2` make a reader go back to the resource IDs to learn which line is which. I'll rename them `disclaimer` and `historyLimit` after their resources. I'll keep `format` and the concatenation exactly as they are, so the order, numbering and separator stay the same.

This is part of a wider sweep of placeholder names like `str2`, `title2`, `km1` and `durItem1` across the app, so I'm doing a pure rename and no restructuring. Both variables are used only within these few lines. No behaviour changes, so no new test is needed. At most I'd run a check that the tips text still reads "1.<disclaimer>\n2.<history limit>", and confirm the file compiles.